The license status enum is named LicenseStatus2, an unclear name that reads like a leftover duplicate and makes harvest tag code harder to follow. The enum should be renamed to LicenseStatus, and every use should be updated, with no change in behaviour for season, limit or active checks.

The enum holds ACTIVE, OUT_OF_SEASON and LIMIT_REACHED. HarvestLimit.isLimitActive returns a list of it, and HarvestTagState uses that list to decide isTagLimitReached and activeLimit, while isTagOutOfSeason reads its statuses list of it. In this mapper, types 9, 10 and 11 cast the model to the enum and compare it with LIMIT_REACHED, OUT_OF_SEASON and ACTIVE. The trailing 2 in the name carries no meaning, so I am renaming the Java enum file to LicenseStatus. A typealias or a second enum would keep the confusing name alive, so a straight rename is better.

In this file the work is only the import and the three casts and compared constants in cases 9 to 11. The comparisons and case numbers stay as they are. The enum constants keep their names, so the mapping logic does not change. I still need to search the project for any other LicenseStatus2 references, such as DataManager or Realm schema names, and confirm that nothing already named LicenseStatus clashes with the new name. A test should check that mapper types 9, 10 and 11 still return true only for their matching constant.